The message type for a piece of text shown in the UI is called `Request2`, which says nothing about what it holds. Callers build it with mode 1 and a string payload to get a label, an author line or a footer, so readers keep guessing what it is. The type should carry a name that says it is styled text, and every use across the codebase should follow, including tests.

In ProviderFactory, `buildRequest` and `prefixItems` both get a builder from `Request2.DEFAULT_INSTANCE`, make it mutable if needed, set `mode = 1`, put a string in `payload`, and cast the built result back to `Request2`. `buildRequest` does this for the joined labels, and `prefixItems` does it once per list entry. The same shape appears in the status text mapper and the detail text helper. In each place this type is clearly a text value, such as an author field, a header or a page, and not a request. The name `StyledText` fits that use. I am doing a pure rename rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add a second name for the same thing.

Behaviour must stay exactly the same. The mode stays 1, the payload is the same string, the input order is kept, and an empty input still gives an empty list. I keep local names such as `request2` so the change stays a rename only. Every file that references the type has to change at the same time or the build breaks, and that includes tests like CardJobsTest and HomeRowsTest. The existing tests should still pin down mode 1 and the payload contents after the rename.